When a credit note reverses a card payment approved through the LaPos terminal, it cannot do so today. The payment does not count as validated online, and the terminal cannot void a payment that has not been saved yet. Reversal of these payments should work through the terminal.

Today LaPosManager.venta stores the terminal's codigoAutorizacion only on the CuotaTarjeta through setCodigoAutorizacion. The credit note probably decides whether a payment was validated online, and so needs reversing, from the payment's authorization number and its items' codes. Those stay empty, so isValidadoOnline is false for a LaPos payment. My plan is to copy the same code into setNumeroAutorizacion and onto each item in getItemsConvenio, the way the other card validators do, rather than teach the credit note a separate LaPos path. The anulacion method calls Long.toString(v.getId()) and Long.toHexString(v.getId()). For a payment that is not saved yet, as on a credit note, the id is null and unboxing fails.

When there is no id, I fall back to Integer.toUnsignedLong(v.hashCode()), which matches how venta numbers an unsaved operation. That number goes into both originalTicket and the file name. The test extends the existing venta case in two ways. It asserts isValidadoOnline after the sale. It then asserts that anulacion succeeds on the same unsaved operation.